Opening the app from a Branch deep link crashes, or silently drops the link, when the link data lacks one of the optional fields: super section, section, item, campaign or store name. Links carrying only a store key should still route the user to the right store. Today, a missing key throws, and a link without a campaign fails on the comparison against the saved link value. A missing field should just mean that part of the deep link stays unset, so partial links keep working.

In the link-properties handling, each optional value is read with obj.get and cast to String. That is superSectionId, sectionId, itemId, campaign and storeName. Each read is followed by a null check before it is copied onto deepLink2. Those null checks suggest the author expected absent keys to come back as null. A JSONObject's get throws JSONException when the key is missing, though, so the null checks never help. The exception probably ends up in whatever surrounding catch handles this block, and the rest of the deep link is lost. Switching to opt keeps the same shape: opt returns null for a missing key, and the existing null guards then do what they were meant to do.

The second problem is downstream. After the fields are filled, the code compares deepLink2.campaign against storKeyLink, read from the "userDefaults" SharedPreferences with "" as the default. If campaign is never set, calling equals on it throws a NullPointerException. I'll flip the receiver so the call runs on storKeyLink, which can't be null thanks to the default. A null campaign then counts as "not equal", and the deep link is taken as long as storeKey is present. Wrapping the check in an explicit null test would also work, but flipping the receiver is shorter and keeps the same meaning for non-null values.

One edge case remains. If a key exists but holds a non-string value, such as a number, the String cast still fails. That is outside this fix. A test should feed link data with only a store key and confirm deepLink gets assigned. It should also cover data with every field present and campaign equal to the stored value, and confirm the link is skipped as before.